Several wallet model DTOs mark their field names with annotations that Moshi does not recognise (json.JsonName, json.JsonField, yf.a_2). Moshi's codegen ignores them, so snake_case and renamed keys like "account_balance_change" or "_took" fail to map. Every model should use Moshi's own field-name annotation so JSON keys bind correctly.

TransactionHdDto has @JsonClass(generateAdapter = true), but its property names come from @JsonName out of a package named json. Moshi's generated adapter only honours com.squareup.moshi.Json for the serialized name. Because of that, accountBalanceChange would be looked up under its Kotlin name instead of "account_balance_change". Those lookups probably come back null, and every property here is nullable, so nothing fails loudly. Renaming only this file isn't enough. The same problem shows up across the model package: JsonField on Vin, Vout and Xaxis, and an oddly named a_2 on Options. I'll switch all of them to @Json with the same name strings. I also need a Series class for ChartInfo, and I'll build it the same way.

I'd rather not write custom adapters or rename properties to match the JSON. The key names stay exactly as they are; only the annotation changes. Afterwards I still need to check whether the json and yf annotation types are used anywhere else. A test should parse a sample transaction into TransactionHdDto and check that accountBalanceChange, txid and txinfo are populated. It should do the same for ChartInfo's "_took" key.